The event calendar and health course overview screens name the same callbacks differently at each layer, and many names mislead. For example, `onOpenSettings` actually clears the location search text. Callers and tests cannot tell what they are wiring. The parameters should carry one consistent, accurate set of names end to end.

Today `EventCalendarOverviewScreen` takes eight lambdas named `onLocationResult`, `onOpenSettings`, `onRefreshToggle`, `onRetry`, `onFilterToggle`, `onSearch`, `onShowAll` and `onQueryChange`. Internally some of them are forwarded to parameters named for what they really do, while the header still receives them under other misleading names such as `onSearchClick`. `onOpenSettings` goes to `clearLocationSearchText`, `onRetry` to `clearLocationFilters`, `onShowAll` to `trackErrorAction`, and `onQueryChange` to the event-press handler. The health course content class and the other overview wiring use yet another mismatched set, such as `onRadiusChanged` for `fetchEvents` and `onDismiss` for `clearLocationFilters`. The cause is naming that drifted across layers, not any behaviour bug. So I'll rename every layer to the names the callers already use, `updateLocationSearchModalVisibility` through `onEventPressed`. Adding adapters would keep two vocabularies alive, so I won't. Types stay the same, so nothing should change at runtime.

Call sites that pass these lambdas by name have to follow, and that includes the preview and this test. The test's constructor call only needs its named arguments renamed to match the new signature. Its assertion about the location field text should still hold unchanged. I'll also rename the `invoke` parameter `child` to `paddingValues` for clarity.